When I close out unpaid orders from the end-of-day unpaid list, a payment the server refuses gives no feedback. The list just reloads, and I can't tell whether the orders were paid or rejected. When a payment is refused, the screen should show the server error so staff know the close-out didn't go through.

In PayUnpaidOrdersCallback, the loop pays each order through orderItemRepository.payOrder and reads "serviceStatus" from the response. When the status isn't "1", it calls activity.getString(R.string.errorServer), throws the result away, and breaks. onFinish then calls loadOrdersByStatus(-1) as it always does. So the error text is looked up and never used, and the refusal vanishes in the reload. I'll keep the string in a field on the callback. In onFinish, if that field is set, I'll show it as a long Toast before the reload. The reload stays unconditional, as the existing comment says. That also covers the empty-list case and the all-success case, where the field stays null and no Toast appears. A Toast fits the existing flow better than a dialog because the list refreshes right after anyway.

The test should go through UnpaidOrderListActivity. It sends a table order, then voids that order in the database so the server refuses it, and calls payUnpaidOrders on the listed order. It should check that the latest Toast text equals errorServer and that rest_order_payment has no rows.